Activity launches that use custom enter and exit animations currently rely on a project-local helper, ProcessOptions. We want these launches to use the standard AndroidX transition-options API instead, so the transitions behave consistently across activities and less home-grown code has to be maintained.

UserEntryActivity.makeTransitionOptions builds a Bundle by calling ProcessOptions.create with the activity and two animation resources, R.anim.activity_sweep_in and R.anim.activity_hold, then calling toBundle(). Other activities, such as the settings, auto-upload settings and blocked-playlist screens, call ProcessOptions.makeCustomAnimation with the same shape of arguments. ActivityOptionsCompat.makeCustomAnimation(context, enterResId, exitResId) takes the same arguments and returns an object with toBundle(). So I swap the import and the call, and keep the method signature and the Bundle it returns. It is not clear from the call alone whether ProcessOptions.create did anything beyond makeCustomAnimation, so I still need to check it before assuming the two behave the same.

The switch has to happen at every call site together. Any remaining reference to ProcessOptions should be searched for. Only once nothing uses it can that class be dropped. A test should check that makeTransitionOptions still returns a non-null Bundle carrying the sweep-in enter animation and the hold exit animation.